In MessageActivity, the second parameter of getMessage is named isMessage. The name reads like a boolean, but it is an int. Its value 0 means the call came from the list view, so the refresh spinner has to be stopped. Rename it so the name says what it stands for. Behaviour stays exactly the same.

Today getMessage(int PageIndex, final int isMessage) checks isMessage==0 in both onSuccess and onError. When it is 0, it calls messageLV.onRefreshComplete(). The Javadoc already explains that 0 means the request came from the list view. The name "isMessage" suggests a yes/no about messages, though, which has nothing to do with its role, and a reader has to find the comment to understand it. I'll rename it to "caller", because the value identifies who made the call. I'll also update the Javadoc and both comparisons. I'm keeping the int type and the 0 convention so existing callers don't need changes. Turning it into a boolean or an enum would be clearer, but it would touch every call site and go beyond a rename.

The parameter is final, and the anonymous callback captures it, so the new name has to be used inside both callbacks as well. Nothing outside the method sees parameter names, so callers are unaffected. There is no behaviour to test. Compiling is enough, plus a quick check that pull-to-refresh still stops its spinner on both success and error.